The layout manager is full of bare numeric IDs. There is an object-type code used in version-store keys, a filter ID for finding which layouts to download, two property IDs, and several layout IDs used for redirecting old layouts and for recognising login-type layouts. Nobody can tell what these numbers mean without looking them up, and they can quietly drift away from the project's shared definitions. I want each of these uses to point to the project's named definitions instead, so the code reads clearly. Runtime behaviour must stay exactly the same, including the stored version keys.

Right now LayoutManager compares against and builds strings from literal integers. When it persists or drops a layout, the version-store key is Integer.toString(17) + "_" + layoutId. fillStoreManager checks for and runs local filter 12005016. A lookup compares propId against 1200007207 to return a composite's instance id and against 1200007203 to return its object type. redirectOldLayout maps 12000754 and 12001912 to 12002416, and maps 12000749 to 12001592. isLoginLayout accepts LOGIN_LAYOUT, 12001154 and 12001155. The only hint about what any of these mean is the surrounding code.

The trouble is readability, and a quiet risk of disagreement. These IDs are project-wide identifiers, not private to this class. If one of them is ever corrected in the shared definitions, this class would keep using the stale number. The project already has a shared Constants class in the framework package, which this file doesn't import yet. I plan to use its nested groups: ObjectIds for the layout object type, Filter for the layout-download filter, Property for the instance-id and object-id properties, and Layout for the schedule, agenda, pre-login and registration layouts. Since nothing else in the codebase changes, I still need to confirm that each of those names exists there and holds exactly the value it replaces. That means LAYOUT must be 17, FID_MC_GET_LAYOUT_IDS_TO_DOWNLOAD must be 12005016, PROPID_INSTANCEID must be 1200007207, and so on.

I could add private static finals in this class, the way LOGIN_LAYOUT already appears to be defined. That would just create a second home for numbers that belong to the whole app and bring back the drift risk. Referring to the shared constants keeps one source of truth. I'll leave LOGIN_LAYOUT itself alone, because it is a local name and not a bare literal.

The version-store key is the most delicate part. Devices already hold entries keyed "17_<layoutId>". If Constants.ObjectIds.LAYOUT were anything other than 17, existing entries would be orphaned. Layouts would then look unversioned and get re-fetched, and Drop would miss the old entries. So this value needs the closest check. The constants also have to be plain int values, so that Integer.toString, the == comparisons, RunFilter and getLocalSQL keep the same signatures and results. In redirectOldLayout, the two schedule IDs must still map to the same target, and the agenda-dates ID must still map to the by-date layout. Any other layoutId must still come back unchanged. The names LAYOUT_M_CONNECT_MY_SCHEDULE_NEW and LAYOUT_MC_MY_SCHEDULE_WITH_INDEX are longish, but I'll take them as defined rather than rename anything.

Besides the import, nothing else in the file should need to change. Any other bare IDs elsewhere in the class would be a separate pass, and I'll probably glance around for them.

A test should pin down the behaviour-preserving properties. redirectOldLayout(12000754) and redirectOldLayout(12001912) should return 12002416, redirectOldLayout(12000749) should return 12001592, and an unrelated ID should pass through unchanged. isLoginLayout should be true for 12001154, 12001155 and LOGIN_LAYOUT, and false otherwise. Persisting and then dropping a layout should write and remove the key "17_<id>". The property lookup should still answer 1200007207 with the instance id and 1200007203 with the object type. A small assertion on each constant's numeric value would catch any mismatch directly.